The create-support screen's injection component still calls the app component's old accessors fileUploadApi(), appComponents() and remoteGateway(). The app component now exposes renamed accessors, so this component no longer compiles against it. It needs to call the current accessors so the support screen builds again and is wired the same way as the other feature components.

Today the three leaf providers in DaggerCreateSupportComponent each pull a dependency straight from the app component. The FileUploadApi provider calls component.fileUploadApi(), the AppComponents provider calls component.appComponents(), and the Retrofit provider calls component.remoteGateway(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's provision methods have been renamed, so those calls no longer resolve. The renamed set includes getMessageRepository() for FileUploadApi, getSession() for AppComponents and getAccountRepository() for Retrofit. PostMessageComponent, DaggerProfilePicPermissionComponent and ChangeProfilePicComponent are being moved to the same names.

I only swap the accessor name in each provider. The return types, the null check and its message stay as they are. Adding compatibility aliases on the app component instead would keep two names for the same binding.

Any other generated components that still use the old names need a look too. A build that compiles these components against the updated AppComponent pins this down. So does a check that each provider still returns a non-null instance of the expected type.